In the group expense detail screen, tapping "Mark paid" next to a member's unpaid share launches a coroutine whose name says it updates the group timestamp, not that it marks the split paid. The button should launch a coroutine clearly named for marking that share paid. That way the code reads correctly, and a reader is not misled about what the tap does.

Right now `ExpenseRow` renders each split. For an unpaid one it shows a `TextButton` whose `onClick` launches `UpdateGroupTimestampCoroutine(viewModel, split.id, null)` in `viewModel.viewModelScope`. The coroutine is fed a split id, and the button is the mark-paid button, so the class name does not match its job. That makes this call site and `ActionLambda.invoke_10` hard to follow. The same naming drift shows up elsewhere: `SaveExpenseCoroutine` actually deletes, and `removeMember` calls `saveMember`.

I want the button to launch `MarkSplitPaidCoroutine` with the same arguments. Its block calls `markSplitPaid`, which writes `System.currentTimeMillis()` through `groupDao().markSplitPaid`. This is a change of name only. The paid branch, the "Paid" label and the layout stay as they are. The imports and the `ActionLambda` call sites have to move to the new names as well, and any leftover reference to the old class still needs a look. A test should tap "Mark paid" on an unpaid split and check that that split's row, and only that one, then shows as paid.